The content test helper can tap a view inside a list row found by its text, but it cannot hand that view back. New circle and media tests need to read or act on a row's child view themselves, for example to check it or send it a touch, rather than only click it.

Right now tapIn does two jobs. It searches the windows from the last one backwards for a view that shows the given text. It then walks up through the parents to find the view with the given id, or uses the row itself when the id is null. It throws an AssertionError when nothing matches, and at the end it calls performClick and idles for 10. The new tests probably need the lookup without the click. The test for the media viewer in particular may need to send MotionEvents to a view inside a row. Copying the search into each test would duplicate the window loop and the parent walk.

So I am pulling the lookup out into inRow, which returns the target and keeps the same assertion message. tapIn becomes inRow followed by performClick and idle(10), so existing callers behave the same. One test should check that tapIn still clicks what it clicked before. The new test class should use inRow directly for a view in a row.